The quick search overlay misbehaves in two ways. Pressing Enter in its search box does submit the word, but the key then carries on to other handling. The submitted word may not stay saved or reach the app's search cleanly. Dragging the panel by its handle also moves it the wrong way horizontally: the panel's x position counts from the right edge of the screen, so it slides opposite to the finger. Enter should submit exactly once, with the word saved and shown in the search box. The panel should follow the finger when dragged, and its position should still be saved.

Right now `onSearchKey` in the service submits on an Enter key-down when the input is non-empty, then falls through and returns false. That tells the view the key was not handled, so Enter keeps going after we have already acted on it. Its comment even says returning false passes the key on. Probably this is what can make a second submit happen or disturb the saved word after the first one. Returning true right after `submitSearch()` makes a submitted Enter count as handled. Key-up, other keys and Enter on empty input still fall through as before. I prefer this to guarding inside `submitSearch` against repeats, because the handler already decides what an Enter means.

The drag code in the handle's touch listener sets `layoutParams.x = initialX + dx` on ACTION_MOVE. The overlay's x counts from the right edge, so moving the finger right pushes the panel left. I flip the sign for x only and keep y as it is. The saved position uses the same layout values, so it becomes correct with no other change.

In this test class I extend the submit scenario. I set "valley" in the input and dispatch an Enter ACTION_DOWN, then an ACTION_UP. Then I wait until the main activity's search input shows "valley", and assert that `AppPreferences.getSharedWord()` still returns "valley". That pins down both that the submit reaches the search and that the word stays saved. Sending the key-up as well shows it does nothing extra.

For the drag I move the finger left, from 100 to 60, and down, from 100 to 160. The saved x must then be 40 and y must be 160, which only holds if x moves opposite to the raw finger delta. The old numbers, moving right by 30 and expecting 30, would now fail. They encoded the wrong direction. The follow-up tap has to start where the finger now is, at 60,160, and lift at 62,161. The small jitter should still count as a tap and fold the panel into the bubble, and the existing visibility checks stay the same.